Records systems that ask for a folder's classification number through the records report by classification (message 7313) cannot get a correct answer today. The server's records folders store a six-digit year sequence and a three-digit volume sequence, but the handler for 7313 only accepts three and two characters for those values, so a request carrying the real values probably comes out garbled or finds nothing. The handler should accept the values as they are stored and return the folder's full classification number. A test should cover this, along with the folder setup tests.

DirectDispatcher7313 reads five input parameters: a business unit id, a year sequence, an HDDate, an HS_ID department and a volume sequence. It then returns a ReturnCode and an ObjectHolder. The two sequences are registered as StringHolder(3) and StringHolder(2), and the StringBuffers beside them have the same capacities. A folder made by mngFldr, however, keeps bizunityearseq as "000001" and volumeseq as "001" in apprfolder, which is six and three characters. A caller that sends those real values cannot fit them in the declared holders. The rest of the marshalled stream is probably read out of step, or the lookup is keyed on cut-down values, so the classification lookup cannot match the stored folder.

The fix is to widen the year sequence to 6 and the volume sequence to 3, and to leave the parameter order alone. The comments in the dispatcher say two things that limit the fix. Each StringBuffer capacity must match its StringHolder size. The order of the trans.add calls fixes the index of each parameter that is read back from getParamList. So I change both the buffers and the registrations together, and I keep the five adds in the same sequence so the reads by index stay correct. I could pad or trim the values on the caller's side instead, but that would leave the message unable to carry what the database holds, so widening the server side is the right fix. Other callers that send 7313 with the old sizes probably need to be checked.

For the test, I add a case to FolderSetupTest. It creates a records folder with CabinetTest.newApprFolder and a fresh "T12" business unit, and it first asserts that the row holds "000001|001", so the stored widths are fixed in place. It then calls 7313 through LinkageTest.LinkageClient, passing the business unit as a StringHolder of 10, the year sequence "000001" as a StringHolder of 6, a new HDDate, FolderTest.DEPT, and "001" as a StringHolder of 3. This means the client sends exactly the widths the server now expects.

The assertion checks that the return code is 0 and that the value is "0000001", then the business unit, then CabinetTest.YEAR, then "000001001". That ties the whole classification number to the full-width sequences. I also update the class comment, because the folder setup tests now include the records report by classification.